Tapping "Market" in the rate dialog crashes the app on devices with no store app, because nothing can handle the market search link. Such a tap should fail quietly and leave the current screen running. Where a store exists, it should still open the publisher search.

The rate dialog built in Preferences has a negative "Market" button. Its onClick calls context.startActivity with an ACTION_VIEW intent for a market://search?q=pub:ExamplePublisher URI. If no installed app handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and only log the stack trace. I could check resolveActivity first, but catching covers the race between check and launch and keeps the fix in one place. The normal path stays as it is, so the existing assertion on the started intent's data URI still holds.

In LogoDetectorActivityTest I'll extend the rate test. I'll turn on checkActivities(true) on the application shadow so Robolectric throws when nothing resolves. Then I'll reopen the dialog through the action_rate menu item, tap BUTTON_NEGATIVE, idle, and assert the activity isn't finishing.